After the album-by-position screen is recreated, for example on rotation or when the process is restored, the tabs stop behaving correctly. The pager shows its restored fragments, but the activity's tab list points at fresh, unattached fragments. The tab list and the fragments on screen should be the same objects again, so that anything done through a tab reaches the page the user sees.

Right now the tab list is built each time the activity is created. It adds an "All" tab first with AlbumFileListByPositionFragment.newInstance(fileType, 0), then one tab per listed position, duplicates included, each with its own new instance. After recreation, the fragment manager has already brought back the pager's fragments, and the pager shows those. The newInstance objects held in tabs are never attached. So any code that reaches a page through the tab list talks to a detached fragment.

The pager saves its fragments under the tag "f" plus the item id. Since the item id is probably the position, I can look each one up by the index it is about to take, which is tabs.size right before the add. If a fragment is found I use it, otherwise I keep the new instance. This only holds if the tab order after recreation matches the saved order, and it relies on the pager's default item ids. A test should rotate the screen and check that each tab entry is the same object as the fragment the pager displays.